When the automatic re-login in the answer presupposition screen fails, the user is never told. A login code other than "600" or a login error ends silently. The user should see a login-timeout message or a network-unavailable message, so they know why their action did nothing.

Right now reLogin calls the login again with the stored id and password. It switches on the returned code, and only "600" leads to a retry of the request chosen by reloginFlag. There is no default branch, so any other code drops through without doing anything. The error Action1 only logs the throwable with Log.w. In both cases answerPresupposeView never hears about it, and the screen just stays put.

The smallest fix is to add a default case to that outer switch that calls answerPresupposeView.showError("用户登录超时"). In the throwable handler I keep the log line and also call showError("当前网络不可用"). I report through the view's existing showError instead of adding a new callback, because it already reaches the user. I also update the Javadoc, which currently says both paths end silently. The "600" path is unchanged and can still recurse on a repeated 624. A test should mock the view and check that a non-"600" code gives the timeout message, that an error gives the network message, and that "600" gives neither.